When the player screen goes to the background and comes back, playback starts over from the first item at the beginning. It should resume on the same item, at the same position, so users do not lose their place in the playlist.

Right now onStop detaches the player from playerView, releases the ExoPlayer and nulls it out. When a new player is built, setMediaItems receives only the list of MediaItems built from the "uri_list" extra. So it always starts at index 0, position 0, and whatever the user was watching is lost.

I want to keep releasing in onStop, because that frees the decoders while the activity is hidden. Before release, I'll record currentMediaItemIndex and contentPosition in two fields. The build step then passes them to the setMediaItems overload that takes a start index and position. I use contentPosition rather than currentPosition so that an inserted ad doesn't skew the saved point. The fields start at 0 and 0L, so the first launch behaves as before. A test should stop the activity mid-way through a later item, restart it, and assert the player resumes on that item near that position.